Copying attendee information from a conference can crash the app. When the server's response decrypts and parses to nothing, the success callback dereferences a null `QueryMeetingInfo`, first when logging it and again when showing the server message. Copying should fail quietly in that case, with no crash, while the normal copy and server-message behaviour stays as it is.

In `getConfSitesBySmcConfId`'s consumer, `GsonUtils.fromJson` can return null for empty or unparseable decrypted data. The log line calls `queryMeetingInfo.toString()` before any null check, so it throws right away. The later `if` does guard against null, but its `else` branch covers both a null result and a present result with no data. It then calls `queryMeetingInfo.getMsg()`, which throws a second time for the null case. The same pattern exists in `CallRecordDetailActivity`'s copy flow, where `queryMeetingInfo.data` and `queryMeetingInfo.msg` need safe calls.

I could add an early return after parsing. But keeping the existing structure and making each use null-tolerant is smaller and keeps the log line. String concatenation prints "null" without dereferencing, so I drop the explicit `toString()`. I narrow the `else` to `else if (queryMeetingInfo != null)`, so a null result shows no toast. Non-null results without data still show the server message, even if that message is null. A test should feed a response that decrypts to empty data and check that nothing throws and no toast appears.